Tapping the history search button several times in a row leaves "Loading History" dialogs stuck on screen. Each tap opens a fresh dialog, but when results return only the newest one is closed. Repeated searches should never leave an undismissable spinner behind.

In SearchHistoryClickListener, both branches (the date-range search and the other one) assign a new ProgressDialog to historyFragment.progressDialog, show it, and then enqueue a request. The comment already says the callback dismisses whatever the field holds when it returns. So if a second search starts before the first finishes, the first dialog's reference is overwritten and lost. Nothing can dismiss it afterwards, and it stays stuck over the fragment. The simplest fix is in the listener: before replacing the field, dismiss the existing dialog if it is non-null. That way at most one dialog is ever live.

I prefer this to guarding the tap or tracking pending calls. It touches only the place that creates the leak, and the callback's existing single dismiss stays correct. The null check covers the first search, when no dialog exists yet. Dismissing a dialog that is already dismissed should be harmless, but that is worth confirming.

Alongside this, HistoryResultCallback clears historyItems without checking it. If no adapter has been built yet, that list is probably null, so it needs the same kind of guard. A test should start two searches quickly and assert that no dialog is still showing after either response.